A repository can add, fetch and remove single documents, but it has no way to list which perspectives it holds or to drop a whole perspective at once. Admin operations built on the config repository need both: to know what perspectives exist, and to clear one out completely without removing its documents one by one.

Right now Repository keeps each perspective as a subfolder of its folder, and documents live as files under it, reached through file(perspective, displayName). Removal works only per document, and nothing enumerates the perspectives. I'll add getPerspectives, which lists the directory entries of folder that are themselves directories. Filtering on isDirectory matters because stray files in folder are not perspectives. File.list returns null when folder is missing or unreadable, so that case becomes an empty list. I return a fresh ArrayList so callers can change it safely.

For removePerspective, plain File.delete on the perspective directory fails when it isn't empty. Documents may sit in nested folders because display names can contain slashes. So I walk the tree with Files.walk and delete in reverse order, children before parents. A missing perspective is a no-op. An IOException from the walk becomes a RaptException naming the perspective and repository. Both methods are synchronized like the others. Tests should cover these cases:
- Nested documents are gone after removal.
- The directory itself is removed.
- Removing an unknown perspective does nothing.
- Listing ignores plain files.